When a record is created through a resource that has no key columns, the 201 response does not reliably show the new record. The body should reflect the values just inserted, so a client can see what it created without a second request.

Today the create branch calls insert, sets 201, then reads the row back with "select * from " + table + where(key, binds). When key is empty, that filter probably constrains nothing, so row returns whatever comes back first or fails, not the new record. The notes resource with a tenant header looks like such a case: a POST of topic "tea" with body "at four" should answer with body "at four", and today probably does not.

Re-selecting by every inserted column could match duplicates, and generated keys vary by driver. So when key is empty I write the inserted row map straight out as a JSON object. Column names are lowercased with Locale.ROOT, which I expect matches how read-back rows are named, though I still need to check that. Values go through Objects.toString, and nulls pass through as null. Database defaults or triggers won't appear in this echo. Resources that have keys keep the read-back. The test posts to a key-less collection and checks both the 201 and the returned body field.